The activity's static helpers carry opaque names like access$3300, access$5100, access$5300 and access$5500. The load listeners and the activity call them, so reading the track-info flow means chasing numbers. Give these helpers names that say what they do, so that callers read clearly.

Right now each AudioInfoLoader.LoadListener's onLoaded forwards the activity, the captured item and the MediaInfo to AudioplayerActivity.access$3300. That helper builds an AudioplayerActivity$17 and feeds it info.trackInfo. The other numbered helpers do separate jobs. access$5100 fills dialog 2's views and returns early when trackInfoDialog is null. access$5300 cancels and clears trackInfoLoader. access$5500 shows the interstitial. I'm naming them for what they do: showMediaInfo, updateTrackInfoViews, stopTrackInfoLookup and showInterstitialAds. Bodies stay as they are. I'm renaming rather than wrapping the old names, so no numbered alias is left to be called by mistake.

This is a pure rename, so behaviour must not change. Every caller has to move with it: onDestroy, showTrackInfo, onPrepareDialog and the many listener classes, including this one. Its class comment also names the helper, so that needs updating too. Other references to the old names probably exist and still need a search. The real check is a clean compile with no old names left. A test could confirm that onLoaded still ends up populating dialog 2's info fields.